The leave-apply form binding still refers to a container view and an included sub-layout by names the shared base binding no longer uses. The generated binding should follow the current field names, so the form builds and its include still clears, executes and invalidates as before.

The leave-apply binding clears the tag on `scrollView` in its constructor. It also forwards three calls to `includedBinding`: `executePendingBindings()` when it runs its own bindings, `hasPendingBindings()` when it reports pending work, and `invalidateAll()` when it invalidates everything. These fields are probably declared on `SwipableFormBinding`. The sibling bindings are moving to layout-id-derived names such as `expandableFirst` and `btnActionDocument`, so the old references no longer line up with the base class. The fix is a straight rename at each use. The logic stays the same: the include is still included in pending checks, still rebinds, and still cascades invalidation, and the dirty flag value 2 does not change.

I keep the direct forwarding and do not reach the include some other way, such as by index or lookup. The other bindings all call their includes by field name. I still need to check that the base class and any layout XML or callers use `slmain` and `rlview`. A compile plus a test should confirm that invalidating this binding marks the include as pending and that executing it clears that state.